Several shared AppState fields have names that say nothing true about what they hold. In the write-off screen and the sales and PO screens, the field that carries the terminal id is called pageSize. The temp id of the row being edited travels in entryMode. The country used for currency formatting sits in sessionToken. Anyone reading the ledger inserts or the currency code is misled about where values come from, and mistakes come easily. The fields should be named for what they actually carry, consistently across every screen that uses them, with behaviour exactly as it is today.

The write-off screen leans on three AppState statics whose names do not fit their use. A right swipe on a row puts that row's tempId, parsed to an int, into entryMode before Inventory_Writeoff_Add starts, and the add button puts 0 there. So the field is really "the temp id to edit, or 0 for a new line." pageSize is read in the dd_terminal lookup that fills terminalName. It is also written as terminal_id in the rr_temp header update and in every trial_balance debit and credit insert, so it is the terminal id. sessionToken is only ever the country half of new Locale("en", …) for the total and for each row's price and amount, so it is a country code.

Nothing is broken at runtime. The cost is in reading and changing the code. A field called pageSize feeding terminal_id into ledger rows looks like a bug to anyone auditing the accounting entries. A field called sessionToken suggests some authentication value when it only picks a currency. The same confusion repeats in Si, Si_Transaction and Customer_Po, which use the same fields the same way. Si_Transaction also gates its read-only "load existing entries" path on a field called userName that really marks a selected record.

I'm choosing a plain rename over restructuring. The code does suggest a cleaner route for the edit id: pass the temp id to Inventory_Writeoff_Add and Si_Add as an Intent extra instead of a static. That would change how those add screens read their input, though, and would widen this into a behavioural change across several activities. Renaming the fields to editTempId, terminalId, countryCode and selectedRecord keeps every value, every SQL string and every control path identical while making the intent visible. The inline comments that cite the old names (the swipe comment, the currency comments, the Customer_Po doc comment) need updating too, or they will point at fields that no longer exist.

The behaviour to preserve includes some edge cases. 0 still has to mean "add" in editTempId, so whatever reads it in the add screens probably still tests for zero, and that needs a look. The terminal lookup still runs inside try/catch. If no dd_terminal row matches, getString throws, the error is logged and terminalName keeps its earlier value. The rename does not touch that. Both the negative-total branch (accounts 26/3) and the positive-total branch (3/25) must write the same terminal id as the rr_temp update, so all five terminal references in the save path change together.

Because these are statics on a shared class, every reader and writer across the project has to move at once, or the build fails. That covers the AppState declarations themselves, the add screens that consume the edit id, and whichever screen sets the terminal id and country code at startup. I'll search the whole project for each old name rather than trusting the screens I already know about, since other files beyond these probably touch them as well.

Tests should pin down that nothing observable shifts. A swipe-to-edit should open the add screen with that row's temp id, and the add button with 0. After saving a write-off, the rr_temp rows and both trial_balance rows should carry the configured terminal id. Amounts should format in the configured country's currency. In Si_Transaction, a set selected record should still load existing entries, while a null one should still install the Cash defaults.